When a comment on a feed item finishes posting, the refreshed item is put back at the list position saved when the comment began. If the list is refreshed or reordered in the meantime, the wrong item is overwritten. The update should land on the item that was commented on.

Right now, when the comment request returns code "39250", the handler parses the returned Dynamic and does dynamics.remove(position) followed by dynamics.add(position, mDynamic). Here position is the row index stored by onCommentClick. The request runs asynchronously, so a pull-to-refresh or load-more can shift or replace the list while it is in flight. Then that index points at a different item, which gets clobbered, or it may even be out of range. The fix is to locate the row by identity: loop over dynamics and, where dynamicId equals getDynamicId() of an entry, replace it in place with set. If the item is no longer present, nothing is replaced, which is better than overwriting a stranger.

I still need to confirm that dynamicId is available and effectively final in this callback scope, and that getDynamicId is never null for list entries. Calling equals on dynamicId is fine either way, as long as dynamicId itself is non-null. The adapter refresh and the GetUnReadTask kick-off stay as they are. A test should start a comment, reorder or prepend items before the response arrives, and assert that only the matching item is updated.